Opening the date picker dialog through either of its two-argument constructors, the one taking a context and a PriorityListener or the one taking a context and a String, is broken. The dialog fails when it is shown because the date fields it checks were never set. A picker built the short way should open on the current date and time, sized to the screen like the other constructors. In the listener case it should also report the chosen value back to that listener.

The two short constructors of DateDialog only call super and store the context. They leave width, height and the year/month strings unset, and the listener constructor also drops its PriorityListener argument. Later the date-setup code calls curYear.isEmpty(), curMonth.isEmpty() and chooseYear.isEmpty(). Its comment even says those three must be non-null. With the short constructors they are null, so that check throws. Because the listener is never stored, lis is probably also null in that path, so the result never reaches the caller. Width and height stay at zero, which probably leaves the wheels with no usable size.

I'll make the fallback check null-tolerant with TextUtils.isEmpty. That way null and empty both lead to the existing branch that fills every field from Calendar.getInstance(). This is simpler than inventing default strings in each constructor, and it keeps the full constructors unchanged. In the listener constructor I'll assign lis. In both short constructors I'll take width and height from the display metrics, matching the screen size that callers of the full constructors are probably passing. The comment should be reworded to say null is an expected case. A test should build the dialog with each two-argument constructor, show it without a crash, and check that the fields default to today's date. For the listener form, the test should also check that confirming calls the listener.